The Google rewarded ad wrapper misbehaves in two cases. If the user taps to watch a rewarded ad while a load is still running, a second load request starts on top of the first. If the ad loads but then fails to show full screen, the error is only logged: the user gets no failure callback and no new ad is prepared. A tap during loading should simply wait for the load already running. A show failure should report the unlock as failed and get another ad ready.

Today `showRewarded` checks `waitLoading()`. When that is true, it calls `launchLoading()` and then always calls `loadRewardedAd(MobileAdState.LOAD_ING_NEXT_SHOW)`, which fires a fresh `RewardedAd.load`. If a load is already in flight, for example a preload, we end up with two requests and two callbacks racing to set `rewardedAd` and `adState`. `adState` alone can't tell me whether a request is actually pending, since its exact semantics live in `IRewardedAd` and may need a look. So I'll keep a private `isLoading` flag. I set it when the load starts and clear it in both `onAdLoaded` and `onAdFailedToLoad`. If a load is pending, `showRewarded` only switches `adState` to `LOAD_ING_NEXT_SHOW`, so that the existing `nextShow` check in `onAdLoaded` shows the ad once it arrives. Otherwise it loads as before.

In `onAdFailedToShowFullScreenContent` I'll call `unlockFail()` so the caller learns the reward isn't coming. I'll also call `loadRewardedAd()` with its default state so a replacement is ready next time. I should confirm that `unlockFail()` also dismisses any loading UI. Tests should check three things. A show request during a pending load must cause only one `RewardedAd.load` and still show the ad on success. A failed load must clear the flag so the next show loads again. A show failure must trigger `unlockFail` and one reload.